The view lookups in VideoListFragment, and in the other screens that use the same pattern (AllVideoDataList, AlbumFragment, PlayerSettingActivity and others), still cast every findViewById result by hand, for example (LinearLayout), (RelativeLayout), (ListView), (ImageView) and (TextView). The casts are redundant noise that lint flags. They repeat the declared type on every lookup and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, and that every screen behaves exactly as it does today.

In onCreateView, VideoListFragment assigns containerLayout, backgroundLayout and videoList from findViewById on the inflated fragment view, and each result is cast to LinearLayout, RelativeLayout or ListView. The adapter's getView does the same for play_btn, title, desc, duration and thumbimg on the row view, casting to ImageView or TextView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing. They only duplicate the declared type of the field or local, and the IDE reports them as redundant.

The fix is to drop the cast and let inference pick the type. I keep the declared types exactly as they are, so the runtime check against the inflated layout is the same and nothing changes in behaviour. I am not switching to view binding or a ViewHolder, even though getView rebinds on every call and restarts the play button animation each time. That would change behaviour and is outside the scope of this cleanup. Casts on non-findViewById calls stay. One example is the LinearLayout cast on inflater.inflate in PlayerSettingActivity, because inflate returns a plain View and the cast is still needed there.

One edge case: inference needs an assignment target. Where a lookup result is passed straight to a method, the cast may still be needed. Every site here is an assignment to a typed field or local, so none are affected. The multi-line title, desc, duration and thumbImage assignments work the same way. This is a mechanical change with no new behaviour to pin down. Compiling is the real check, together with a quick launch of the list, album and settings screens to confirm the views still bind.